The ignore-device test in HomeRulesTest waits for the Ignore option to appear on the new-device offer. In the app, though, Ignore only shows up after Cancel is tapped, so the test's waits and its final check look at the wrong element and do not reflect real behaviour.

Right now the test offers a device through Cloud.offerDevice and waits until some text ends with "#tv_ignore". After a restart it asserts that "#tv_ignore" is absent. The offer prompt, however, first shows "#tv_title" and "#rl_cancel". Ignore takes Cancel's place only after Cancel is tapped. So the first wait is keyed to something the prompt does not show at the start. Checking for the absence of Ignore after the restart also proves little, because Ignore would be missing even if the device were offered again.

I'll wait on "#tv_title" instead, since that is the element that signals the offer is on screen. I'll then assert that "#tv_ignore" is not yet present, which pins down that Ignore comes only after Cancel. The tap sequence stays the same: "#rl_cancel", then "#tv_ignore". After restart(d) and the wait, the test should assert that "#tv_title" is absent, meaning the ignored device is no longer offered at all. Only this test needs changing.